The shared confirmation dialog, ConfirmationAlert, still sits in the delivery dialogs package, but it belongs with the other ecommerce dialogs. It should live in the ecommerce package instead. Every view model that shows it must still compile and show the same dialog.

This view model works with CartInfo, GetDeliveryStateUseCase, SetDeliveryTypeUseCase and GetEcommerceConfigurationUseCase. It imports ConfirmationAlert from ui.delivery.custom_views.dialogs. The dialog is moving to ui.ecommerce.custom_views.dialogs, and the same import has to change in many view models: order detail, pickup methods, cart, product selection and others. I could leave a typealias in the old package so callers keep compiling. That would keep two names for one class and undercut the move, so I am updating the import in each caller directly.

Only the ConfirmationAlert import changes here. CartInfo and the other delivery imports stay as they are, and the call sites need no change, since they use the simple class name. Nested types need care. At least one caller also imports ConfirmationAlert.ConfirmConfiguration by its old delivery path, and that probably needs a look so it resolves after the move. No behaviour should change, so a test only needs to confirm that the module compiles and that each view model still emits the same confirmation dialog as before.